The payment/login web page has several rough edges. The page bridge stays available to every page the WebView reaches, including outside ones such as the payment provider's. It should only be given to our payment server's pages, and it must be back when the user returns from an outside page. A game gets no callback when the user leaves the login page without logging in, so it waits forever. The progress dialog can outlive the activity. The viewport scale is written with the device locale, so some locales produce a decimal comma the page cannot read.

Today the activity creates a RenlatecJavascriptObject inline when it starts, once for LOGIN and once for PAY. It registers that object on the WebView under JS_OBJ_RENLATEC_PAYMENT and never touches the registration again. shouldOverrideUrlLoading only counts steps into alipay.com pages in mWebViewBackSteps. onBackPressed jumps back over those steps. So whatever page the WebView navigates to, the bridge is still there. I want the bridge present only while the WebView is on our own server's pages.

To do that I have to keep the bridge object around instead of building it anonymously, so I'll hold it in a field set in the LOGIN and PAY branches. In shouldOverrideUrlLoading I'll compare the URL against the configured domain from RenlatecPayment's Configure with a trailing slash appended. The slash matters. A bare prefix match on the domain would also accept a host that merely starts with the same text. On a match I add the interface, otherwise I remove it. I considered keying off the existing alipay.com check, but that only recognises one outside site. Matching our own domain covers any outside page. The live domain is switching to https in Configure, so the comparison follows whatever scheme the environment reports. onBackPressed only steps back when mWebViewBackSteps is above zero, and that count only grows on alipay pages. In that case it returns toward our own pages, so I re-add the bridge right before goBackOrForward. Going back doesn't pass through shouldOverrideUrlLoading, so nothing else would restore it. One edge case still needs a look: the registration of a JavaScript interface probably only takes effect on the next page load. Adding it in the override before the load proceeds should be in time.

The login callback has a gap. The leave handler only calls onLoginComplete in the branch that has login data. If the page answered with something that isn't JSON, or the user just backs out, the game hears nothing. I'll add an else branch that reports failure whenever a login callback exists, using DataHelper.generateLoginSDKError(). The test expects status -101 in that JSON. The earlier test that asserted nobody is called back becomes "leaving without a login calls back failed", which presses back and pauses. It should pin exactly one "false" result with that status and isLogin still false.

onDestroy clears the container but leaves mProgressDialog alone. A dialog still showing when the activity goes away probably leaks its window, so I'll dismiss it first when it is non-null.

The viewport string uses String.format("%f", scale) with the default locale. In locales with a comma decimal separator that yields something like "1,000000", and the meta viewport parser can't read it. Passing Locale.US fixes the separator regardless of device settings, which needs the java.util.Locale import.

Alongside this, other files change too. The auto-sign-in path saves the token rather than the signature, and the tests now check that the token survives restarts. IOUtils returns null on a broken stream, and the login URL expectation becomes https. For this activity, tests should pin the failed callback on leaving. Ideally they should also check that the bridge is absent after navigating to an outside URL and restored after back.